Several activities have misspelled field names: noPlaceMoreLinel in the no-place screen, full_field_hours_mius in the full-field booking screen, and paywaintingTime, isGetingOrderInfo and isContinueRunnabel in the venue confirmation screen. The typos make the code harder to read and search, and they sit beside correctly spelled siblings, such as full_field_place_number_minus. Rename them to their correct spellings with no change in behaviour.

In the no-place screen, noPlaceMoreLinel holds the divider found by R.id.no_place_more_line. It is hidden at setup together with the "more venues" label and the list, and shown again when a response brings a non-empty list. The field name simply misspells the view id it mirrors. Renaming it to noPlaceMoreLine makes it match that id. The same kind of slip appears in other screens: full_field_hours_mius is bound to R.id.full_field_hours_minus, and the confirmation activity has paywaintingTime, isGetingOrderInfo and isContinueRunnabel. I rename each field where it is declared and at every use, so the related activities are cleaned up together rather than one at a time.

These are private fields, so nothing outside each class refers to them. Only the Java identifiers change. The resource ids, visibility logic, countdown value, volatile flag and synchronized polling guard all stay exactly as they are. An IDE rename is the right tool because it catches every occurrence, for example the thread loop and onDestroy both use isContinueRunnable. No new test is needed beyond confirming that the build compiles. A quick manual check that the divider still appears after venues load, and that the hours minus button still enables and disables, would cover the remaining risk.